The card-list screens talk to the placeholder view library through unclear single-letter names: a builder type g_2 with methods a, b and c, plus x1 and z1 on the container view. These are hard to read and hard to maintain. The calls should use the library's readable, descriptive API, with the displayed cards behaving exactly as they do now.

Right now the book category fragment gets a g_2 builder from mCardsContainerView.getBuilder(). It calls a(false), b(10) and c(layoutManager) on it, then appends each BookCategory card with x1. From the arguments these are probably fixed-size, item view cache size and layout manager setters, plus addView. Nothing in the names says so, though. The same pattern is repeated in the bible album category, chapter detail, artist album and search fragments, and z1 sits next to removeAllViews where refresh belongs. I'm switching every site to the Builder type and the descriptive calls setHasFixedSize, setItemViewCacheSize, setLayoutManager, addView and refresh. I'm not wrapping the cryptic names in a local helper, because that would only hide the problem in one more place.

The arguments stay identical: false, 10, and the same single-column GridLayoutManager. The loop that adds cards also stays as it is, including the fact that repeated calls append duplicates, since nothing clears the view first. The import from com.mindorks.placeholderview has to change in every affected file. Other files that still use g_2 or x1 need a look so the build doesn't break. A test should confirm that one card per category appears, in list order.